Admins can use /tensura edit awakening to set a player's awakening story progress, meaning completed, legendary and mythical story counts and foreign fragments. The awakening requirements check ignores those edited values and keeps using the counted ones. Edited counts should take effect so admins can grant or fix progress.

Today, CosmicAwakeningManager builds a Requirements from locally counted completed, legendary, mythical and fragment values. It then reads the persisted CompoundTag only for the demon kill streak. Max EP comes from EnergyHelper.getMaxEP instead, and the good and evil values and the previously-sponsored flag are passed in separately. So whatever /tensura edit awakening writes for story and fragment progress is never consulted, and an admin override has no effect on whether a player qualifies. My fix: right after fetching the persisted tag, overwrite each counted value when the tag contains the matching COMPLETED_STORY_PROGRESS, LEGENDARY_STORY_PROGRESS, MYTHICAL_STORY_PROGRESS or FOREIGN_FRAGMENT_PROGRESS key.

I use a contains() check rather than taking the larger of the two values. That way an admin can lower a count as well as raise it, and players with no edits keep the counted value, because a missing key would otherwise read as 0. I don't clamp these values the way the kill streak is clamped. The edit command's bounds probably still need a look. Tests should cover three cases: absent keys leave the counts unchanged, a present key replaces the count even when it is lower, and an explicitly stored 0 overrides.